ImageFrameAdapter does not compile against the current XBaseAdapter, which now takes only the item type, and it builds its icon placeholder with a local PlaceholderOptions class rather than Glide's own request options. The frame list should build, and keep showing the same placeholder while icons load.

XBaseAdapter is declared with a single type parameter, T, and fixes the holder as XBaseViewHolder when it extends BaseQuickAdapter. ImageFrameAdapter still passes two type arguments, FrameRvItem and XBaseViewHolder, so it has to drop to XBaseAdapter<FrameRvItem>. The other adapters (QATabAdapter, PatternBgAdapter, ImageRatioAdapter and the rest) get the same one-argument form. In convert, the CodedOutput's requestOptions is filled with new PlaceholderOptions().placeholder(R.drawable.shape_item_place). Neighbouring adapters now use Glide's RequestOptions and ObjectKey, so I switch this adapter to RequestOptions too. placeholder() already returns the options, so no cast is needed.

I keep the same placeholder drawable and the same loadImage call, so the visible behaviour should not change. One thing to check is that CodedOutput.requestOptions is typed in a way that accepts a RequestOptions. XBaseAdapter's convert(XBaseViewHolder, T) forwards to the BaseViewHolder form, which throws if a subclass overrides neither. I still need to confirm that this adapter's convert signature matches one of those two forms. A test should open the frame list, bind a row, and check that it binds without that exception and still shows shape_item_place while the icon loads.